Tests that exercise read-aloud can affect one another. The system voice's engine state is held in static fields, so a test can start with an engine, a pending request or a current id left over from an earlier test. Cached read-aloud audio and other files also stay in the app's cache and files folders between tests. Each test should start clean, so results do not depend on test order.

The shared setup in AppTest already resets several pieces of static state before each test: the theme, the PaperRepository cache, and CetSync's private syncing flag. It does nothing for SpeechManager. Only the two read-aloud tests that use the system voice null out SpeechManager.engine and ready themselves, and they leave pending and currentId as they are. Any other test that touches speech inherits whatever the last one left. Robolectric also keeps files in the app's cache and files directories across tests, so audio downloaded by one test can make a later test find a recording it should not have. I'll clear engine, ready, pending and currentId in the common setup and drop the per-test resets from ReadAloudTest, since they become redundant.

For the files, I'll add a small recursive helper that empties getCacheDir() and getFilesDir() but keeps the directories themselves. listFiles() can return null, so the helper must handle that. Clearing all contents, not just known audio names, is simpler and catches anything else that lingers. Existing tests should still pass. A test that plays audio, run after one that cached it, is the useful check.